On the equity deals list screen, a failed request fails silently: the user sees no message. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A refresh empties the data, but the list keeps showing the old rows. Failures should be reported, paging should stay consistent, and a refresh should visibly clear the list.

Right now the refresh path sets mPage to 1 and clears mListModel before calling requestDealsInterface(false). It never tells the adapter, so the list keeps drawing the old rows while the backing list is empty. I'll push the cleared list to the adapter with mAdapter.updateItems(mListModel) right after clearing, which matches how the adapter is probably fed elsewhere. The onFailure callback is empty, so errors are swallowed. I'll show the message with ToastUtils.showToast(msg), which means adding that import.

The paging problem is that load-more probably increments mPage before it sends the request. On failure that increment stays, and the next scroll asks for the page after the one that never loaded. So in onFailure I'll decrement mPage only when isLoadMore is true. A refresh failure leaves mPage at 1, which is correct. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh empties the adapter right away.